PixeUtils has two nearly identical dp-to-pixel conversions, dp2px and dip2px, and callers pick between them at random. Readers cannot tell whether the two behave the same. We want one conversion with one clear name used everywhere, including the color picker's thumbs, with no change in on-screen sizes.

In ColorPickerView, the alpha bar thumb and the hue thumb are each a GradientDrawable oval sized 30dp by 30dp, converted with PixeUtils.dp2px. Other views and dialogs use dip2px for the same job, for stroke widths, default paddings and the 42dp bottom offsets. Two names for one conversion is the real problem. I still need to check whether dp2px and dip2px round the same way. If they don't, switching everyone to a single method could move some sizes by a pixel. I'm not keeping the old names as thin aliases, because that leaves the ambiguity in place.

The unified method must return an int, since GradientDrawable.setSize and the padding and width fields take ints. It must accept a float, because callers pass both 30.0f and plain integers like 30, which widen. Every caller across the project has to move over before the old methods go. A test should check that the new conversion gives the expected pixel count for 30dp at a known density, so the thumb sizes stay the same.